The dialog presenters disagree on the names of the two hooks they override: one that ranks a pending dialog and one that shows it. The Facebook prompt presenter uses its own pair. All presenters should share one contract so the dialog queue ranks and shows them the same way.

In this presenter, getPriority returns 99 only when four things hold: the need flag is positive, the start count is over 3, more than 172800 seconds have passed since install, and more than 86400 seconds have passed since the stored dialog date. Otherwise it defers to super. tryShow returns false when no FacebookDialogView is attached. Other presenters use getRetryDelay, getPromptPriority, getDialogPriority, showDialog and showPendingDialog for the same roles, so the shared base class probably cannot declare one signature that all of them override.

I am renaming to getPosition and hasPendingChanges, along with the super calls. Adding adapter methods would keep the old names alive. Because the SodPresenter methods carry no @Override, the compiler will not flag every presenter I miss. The returned value of 99 and the false return with no view must stay as they are. Any callers of the old names, and comments that mention them, still need a look. A test should confirm that 99 comes back only when all four conditions are met, that the base value is returned otherwise, and that false comes back with no view attached.